Local notifications are meant to come from a schedule kept in each environment's remote config folder, next to the launcher release config. At present the environment layer cannot fetch that schedule, so the app cannot show the notifications that environment has configured.

Today the environment class passes calls through to its network services. For example, `getLauncherConfig` asks `configService.fetchLauncherConfig` for the file keyed by `config.id`. Nothing in it retrieves a notification schedule. The local notifications code needs one: it calls `getNotificationsSchedule()` on the environment it gets from the environment manager, turns the result into JSON with Moshi, and caches it. That caller goes through `environmentManager.environment` now, not `selectedEnvironment`. So I need a matching suspend method that returns `NotificationScheduleResponse`.

The simplest fit is to copy the launcher config pattern. The Retrofit `LauncherApi` gains a GET for `{environment}/ssom-environment-notifications.json`, with the environment id as the path value. I expose that through `configService` and keep the same `config.id` argument so both files resolve against the same folder. I'm assuming `configService` is backed by `LauncherApi`, which I still need to check. I don't catch anything here. If the fetch throws, the caller writes no cache keys and retries later, so the error should reach it unchanged. A test should pin two things: the request path uses `config.id`, and the JSON is parsed into the schedule type.